After I save a new patent, the app opens its details screen. When I press Back to the patents list, the new patent is not there until I leave the section and come back. The list should already show the saved patent on return, so users do not think the save failed.

In PatentActionHelper, when the save succeeds, the code builds a PatentDetailsFragment and adds it over main_content with the "PATENT_DETAILS" tag. The form stays on the back stack. The patents list underneath was also added, not replaced, so it stays resumed the whole time. Going back just pops the screens above it, and nothing makes the list reload. It keeps showing its stale data.

I could reload the list in onResume or when the back stack changes. But the list never leaves the resumed state, so onResume would not fire, and a back-stack listener adds wiring for one case. It is simpler to look up the list by its "PATENT" tag at the point of navigation and call a public refreshPatents on PatentFragment, which I need to add or expose. The instanceof check covers the case where the helper was reached from somewhere without that list. I am doing the same in the department presenter with loadDepartments. A test should save a patent, go back, and check that the list shows the new row.